The measuring and touch-handling code in SidebarView compares against bare numbers. onMeasure checks measure modes against Integer.MIN_VALUE and 1073741824. onTouchEvent masks the action with 255 and matches 0, 1 and 2. Anyone reading or changing this has to know the Android constants by heart to see that these mean AT_MOST, EXACTLY, ACTION_DOWN, ACTION_UP and ACTION_MOVE, and it is easy to get one wrong. I want these comparisons written with the named framework constants so the intent is obvious. Sizing and touch behaviour must not change.

Right now onMeasure reads the mode and size from each MeasureSpec. For width, a mode equal to Integer.MIN_VALUE caps the size at the 85dp value, a mode equal to 1073741824 takes the given size, and anything else falls back to 85dp. Height works the same way, with a default of the view's height minus 70dp. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 1073741824 is View.MeasureSpec.EXACTLY. In onTouchEvent the action is ANDed with 255 and compared with 0, 1 and 2. Those are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The move branch also checks the raw action against 2 again before starting a drag.

The logic is correct. The problem is that it can't be read. Integer.MIN_VALUE looks like a sentinel, not a measure mode, and 255 hides that it is the action mask. I'll swap each literal for its named constant. The values are identical, so the control flow stays the same. I'm not restructuring into a when over the mode, even though that would read a little better. Keeping the existing if/else shape means the change can be checked just by comparing each pair of values. The existing comments about AT_MOST, EXACTLY and dropping the pointer index still apply. I only remove the mention of 255 from the comment so it matches the code.

There is one subtlety in the move branch. The inner check compares the unmasked motionEvent.action with ACTION_MOVE. Once the pointer index is masked off, that only matches when the index bits are zero. I'm keeping that check as it is, only changing 2 to ACTION_MOVE. Changing it to the masked value would be a behaviour change, and that is outside this task. The other branches, the 10px travel threshold, the bounds check on down, the page listener call on up and the requestDisallowInterceptTouchEvent calls all stay as they are. No other file needs to change, since these constants are already part of the framework classes the view imports or references by full name.

For testing, the sizing should still be pinned down. Under AT_MOST with a large size, the width comes out as 85dp. Under EXACTLY it equals the spec size. Under UNSPECIFIED it falls back to 85dp, and height follows the same rules. For touch, a down outside the pill bounds returns false. A down inside followed by an up without movement calls performClick. A move of more than 10px on either axis sets dragging and updates offsetY.